The GCM intent service tests start with whatever app singletons earlier tests left behind, such as the location updater with its timers and listeners. That leftover state can leak between tests and make results depend on run order. Each test here should begin and end as if in a fresh app process.

Right now GCMIntentServiceTest's loggedIn setup registers a user and reads the connectionPrefs shared preferences, but it does nothing about singletons that are still alive. HandicappedActivityTest already has a newProcess helper that clears LocationUpdater's static instance, so each of its tests acts like a new process on a device. Since the PositionReportTest work is adding reporting intervals and timers, a LocationUpdater left over from another test class can probably keep running into these GCM tests, or the reverse.

I'll reuse newProcess rather than copy the reflection into this class, so the helper needs to become public. I'll call it both at the start of loggedIn and in a new @After tearDown. The first call covers anything a test that ran earlier left behind. The second keeps this class from leaking into the tests that run after it. I still need to check that newProcess does nothing when no instance exists. The test to rely on is that the GCM tests pass no matter which other tests run before them.